The widget configuration activity goes through thin in-project wrappers to reach library behaviour: one turns on edge-to-edge drawing, one gets the activity's lifecycle coroutine scope, and one does a case-sensitive suffix check on the receiver class name. These wrappers only forward to the AndroidX and Kotlin standard APIs, so they add indirection and more code to maintain. The activity should call the library APIs directly while keeping its behaviour exactly the same: the same widget type chosen for each receiver, the same launch of the configuration block, and the same edge-to-edge setup.

Today `WidgetConfigActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)`. It picks a `WidgetType` with `StringMatchers.matches(className, suffix, false)`, and it launches `WidgetConfigBlock` on `LifecycleScopes.of(this)`. In the Kotlin helper files, `StringMatchers.matches` is exactly `text.endsWith(suffix, ignoreCase)`, and `LifecycleScopes.of` returns `owner.lifecycleScope`. So both are pure pass-throughs. The edge-to-edge helper probably forwards the same way, but I still need to check that before I swap it for `EdgeToEdge.enable`.

The cleanup is happening across the codebase. `MainActivity` is also dropping wrappers for dispatchers, work policy, `ViewModelLazy` and similar. The helper objects `LifecycleScopes` and `StringMatchers` are being deleted from their Kotlin files. Once they are gone, this activity will not compile unless it moves too. I'll import `androidx.activity.EdgeToEdge`, `androidx.lifecycle.LifecycleOwnerKt` and `kotlin.text.StringsKt`. From Java, `LifecycleOwnerKt.getLifecycleScope(this)` is how you reach the `lifecycleScope` extension, and `StringsKt.endsWith(className, suffix, false)` is how you reach `endsWith`. Another option would be plain Java `String.endsWith`. It has no ignoreCase parameter, but with `false` that doesn't matter here. I still prefer the Kotlin call because it keeps the argument list identical and makes clear the mapping is one-to-one. I'm leaving `CoroutineBuilders.launch` alone. It still exists in the trimmed helper file, and replacing it isn't part of this step.

The order of the ternary chain matters and must not change. "GaugeDynamicsWidgetReceiver" does not end with "GaugeWidgetReceiver", so the gauge check cannot swallow it. "BigNumberWidgetReceiver" and "RingWidgetReceiver" are distinct suffixes too. Anything that doesn't match falls through to `WidgetType.COMPACT`, including the empty string used when the class name is missing. Matching stays case-sensitive. The `result instanceof FailureResult` unwrapping and the RESULT_CANCELED default stay untouched.

Beyond this file, I need to make sure nothing else still references `EdgeToEdgeHelper`, `LifecycleScopes` or `StringMatchers`. If `EdgeToEdgeHelper` has no remaining callers, it should go as well. The import lists need to stay consistent so no unused wrapper import is left behind.

A test should pin down the mapping from receiver class name to widget type for each of the five suffixes, plus an unknown name and an empty name, all landing on COMPACT. It should also check that case differences don't match. A simple instrumentation check that the configuration block still runs on the activity's lifecycle scope would cover the launch path.